Two problems with the filed forms screen. First, F3DTVSV forms never appear in the filed forms list, though their sibling DTVSV codes (F1, F2, F4, F5) do, so users cannot see or open those filings. Second, when the screen is created again, for example after going back to it, a form's detail screen opens by itself without the user tapping anything. F3DTVSV should be listed like its siblings, and a form's detail should open only when the user taps a form.

The list handler keeps a form only if its formCd is in a long `when` whitelist. That whitelist has F1DTVSV, F2DTVSV, F4DTVSV and F5DTVSV but not F3DTVSV, so F3DTVSV entries are dropped. The count text and allForms are built from the kept forms, so they leave it out too. Adding the code next to its siblings fixes that. Whether tapping an F3DTVSV form fetches its detail depends on the second `when` in the click handler, which I still need to check.

The unwanted detail screen comes from the formDetailData observer. It calls hideLoader() and then, whenever the value is non-null, narrows it by year (unless no year was chosen) and opens the detail. LiveData sends its current value to every new observer straight away, so when the fragment is made again and observes again, the last detail response arrives and the form opens on its own. I could add a single-use event wrapper or clear the value in the view model. Both need changes in another file. A private boolean in this fragment, formDetailRequested, does the same job with less. The click branch sets it to true right before calling viewModel.fetchFormDetail. The observer acts only when the value is non-null and the flag is true, and it clears the flag at once. A new fragment instance starts with the flag false, so the old value sent again is ignored. hideLoader() stays before the check, so the loader still hides either way.

Tests should show that an F3DTVSV item appears and counts toward the total, that observing again with an old detail value opens nothing, and that one tap opens the detail exactly once.